The navigation row view does not compile: its imports all point at an `unnamed` package that the build cannot resolve. It should build against the real design system, Timber and AndroidX classes, and look and behave exactly as it does today.

The view body uses short names: AdLogger, ColorIds, ImageTints, HzNavigationRowBinding, applyHzBadgeStyle, getColorOrNull, getIntOrNull, setImageOrGone and textOrGone. Every one is imported from `unnamed`, which the build does not resolve. I don't want to rewrite the body. So I keep those short names and point them at real classes with import aliases: Timber as AdLogger, ImageViewCompat as ImageTints, and the design system tokens R as ColorIds. The binding is the generated class in the designsystem databinding package.

The badge helper doesn't exist yet. I add applyHzBadgeStyle as a TextView extension in a new utils file. TintHelper goes in the same file because FeedbackNotificationView needs it. That view gets the same import fix, plus a spread of its span array into the vararg processLinkAnnotations.

A few things still need a look. getColorOrNull, getIntOrNull, setImageOrGone and textOrGone come from the com.evtetec.core utils package, not com.evtetec.android.core, so I must confirm they really live there. Here ColorIds aliases the whole R class, while the feedback view aliases R.color, so I should check that each use site matches its alias. The test that matters is compilation, plus a check that a row with a badge still shows the right background tint, text colour and icon visibility.